The WebView bridge used by the checkup reservation screen has the vague name WebViewBridge2. It says nothing about which screen it serves and reads like a leftover second copy. It should have a name that ties it to checkup reservation, so readers can tell what it is for.

Today CheckupReservationWebViewActivity imports app.renrivex.WebViewBridge2 and builds it lazily. It passes a dataProvider lambda that reads viewModel.webViewDataModel on each call, plus a deep-link callback and an onBack handler. The class itself only serves this screen, taking a B2cWebViewDataModel provider. The "2" suffix conveys nothing, so I'm renaming the class to CheckupReservationWebViewBridge. That matches the other checkup reservation types in the same package, such as CheckupReservationDownloadListener and CheckupReservationErrorMessageHandler.

This is a pure rename, so the constructor parameters and the lazy, per-call data lookup stay the same. In this activity only the import, the property type and the constructor call change. I still need to search the project for any other references to WebViewBridge2, including anything that uses the class name as a string. There is no new behaviour to test. A successful build, plus a quick check that the bridge still responds from the page, should be enough.